The forced bind-phone test checks that the back button in the title bar is hidden and does nothing. It never checks that the screen shows the right heading. If the title were wrong or missing, the test would still pass. It should also confirm that the title reads "绑定手机".

Today the test follows the forced-bind intent into BindPhoneActivity. It pulls the first child of the MyTitleView straight out of a cast and calls it the exit button. It then asserts that the button is GONE and that clicking it does not finish the activity. Nothing looks at the heading text, so the test says nothing about what the user actually sees at the top of a forced bind.

I'll hold the MyTitleView in a local, since findViewById can return it without a cast. From it I'll read both the exit view at index 0 and a TextView at index 1. I'll assert that the TextView's text equals "绑定手机" before the existing exit checks. This depends on MyTitleView putting the back button first and the title text second. That order is probably right, but it still needs a look in MyTitleView. I also need the TextView import.